The TV splash screen uses a bare -1 to test whether language selection succeeded. It also reaches the service locator through a local copy of its singleton instance. Both make the code harder to read and keep in line with the phone splash. The TV splash should read the same as the phone splash and behave exactly as it does now.

In setupPresenter, SplashTVActivity copies ServiceLocator.INSTANCE into a local variable and then calls createRepository and createNavigator on it. In the result handling, it passes resultCode == -1 to onLanguageSelectionResult. The value -1 is Activity.RESULT_OK, but a reader has to know that. The phone SplashActivity is being cleaned up the same way, and the presenter is dropping its bare 82 for SplashActivity.LANGUAGE_SELECTION_REQUEST_CODE. If the TV screen kept the old form, the two splash screens would drift apart.

I will call ServiceLocator.createRepository and ServiceLocator.createNavigator directly. That depends on those methods being reachable statically, which the phone activity's matching calls suggest, though I should check ServiceLocator itself. I will also compare resultCode against Activity.RESULT_OK and import android.app.Activity. Behaviour must not change: RESULT_OK still maps to true, and a cancel or any other code still maps to false. A test should pin that mapping for RESULT_OK, RESULT_CANCELED and one arbitrary value.